The layer rows in the composition's layer tree show only the layer name, and their value column is empty. Users want each layer row to show the layer's in and out point as time codes in the second column. That lets them see each layer's time span at a glance without opening its properties.

Today LayerElement.getColumnText returns the layer's name for column 0 and null for every other column, so column 1 of a layer row is blank. Child rows such as animatable values use column 1 to draw their values. The layer row can use the same column for its span. I'll format layer.getInPoint() and layer.getOutPoint() with TimeCode.toTimeCode, joined by " - ". That needs a frame duration. I get it from _projectManager.checkLayer(layer).getFrameDuration(), so the time code follows the layer's composition frame rate rather than a fixed one. The class comment should mention what column 1 now shows, and TimeCode needs importing.

Columns other than 0 and 1 still return null. I should check what checkLayer does for a layer that was just removed, since the tree may still ask for text during a refresh. A test should pin down the exact text for known in and out points at a given frame duration, including a layer that starts at zero.